The schema type system is compiled again, and the type handles inside it change. MultiComponentCandidateListT still asks for the old handle, so its static type field cannot resolve. The interface then fails to initialise and cannot be used. It needs to match the new compiled schema.

Right now MultiComponentCandidateListT sets up its static SchemaType when the class loads. It calls XmlBeans.typeSystemForClassLoader with the type system named s36EEE5732AEF7DA1AC9A973C5BD534C4 and then resolveHandle("multicomponentcandidatelistt1461type"). The type system name stays the same, but the new build probably assigns different handle suffixes, so the old string no longer names an entry. The class comment already warns that if the handle does not resolve there, the interface cannot be used at all. The fix is to point the handle at the new name, multicomponentcandidatelisttad29type. I could try to keep the old handle stable instead, but the suffix is set by the schema build and not by hand, so matching it is the only real option.

The same mismatch hits OrderCandidateT, ParameterT, the TransientIndex* interfaces, the Diff* interfaces, the SearchCondition* interfaces and others. They all need their handles updated in the same pass, because they share one type system. A test should load each interface, check that `type` is not null, and round-trip a small instance through its Factory.